The promotion click handler still checks login with the old `CommonUtils.isLoggedIn(activity)` and sends users to login with `CommonUtils.startLogin`. Other screens now ask `UserConfig` for the session and use the shared login request. This handler should follow the same path, so promotion tapping behaves like the rest of the app.

In `StartPromotionClickListener.onClick`, the function-URL case logs "overall_promotion" and never asks about login. In the other case, `CommonUtils.isLoggedIn(activity)` decides between logging the event and opening the promotion (external viewer or in-app, depending on the redirect value) or calling `CommonUtils.startLogin(activity, 12)`. Other listeners, such as the camera help listener, `FeedbackActivity` and `CollegeShareView`, are moving to `UserConfig.getInstance().isLoggedIn()` and `CommonUtils.requestLogin(activity, 12)`. Leaving this handler on the old calls gives the app two sources of truth for the session. It probably also breaks once the old helpers go away.

The fix is to swap both calls and keep everything else as it is. The request code stays 12, so whatever handles the login result is untouched. The function-URL branch and the redirect logic do not change. I should check that `UserConfig` is imported in this file. A test should pin down that a logged-out tap calls `requestLogin` with code 12, and that a logged-in tap logs "overall_promotion" and opens the promotion.